The dialog listener classes disagree on which callback they implement. Some override onDialog, onComplete, onConfirmed or apply, and some take FormActivity instead of FormActivity3, all against ConfirmTask. Every listener, including the empty one, should implement one shared callback on the document task type, so that the task reliably calls each of them.

EmptyDialogCallback implements ConfirmTask.DialogListener and puts @Override on onDialog(FormActivity3, ConfirmTask), whose body is empty. Its siblings override onComplete, onConfirmed, onConfirm, or apply with a plain FormActivity. They cannot all match one interface method, so some @Override annotations are probably wrong and some callbacks never get called. I am moving every listener to DokumentTask.DialogListener with a single onConfirm(FormActivity3, DokumentTask), and I am updating the class javadoc to match. I could leave the old names in place and add default methods or small adapters to the interface, but that would keep the confusion. One name makes each override checkable by the compiler.

This class stays a no-op. I am leaving the parent field and the paramConfirmTask parameter name as they are. The other listeners and the places that build them probably need the same move, and any remaining references to ConfirmTask still need a look. A test should call onConfirm through the interface and check that it does nothing and throws nothing.